On the shop detail screen, the coupon, live-stream and address sections can show up more than once in the list header. This happens whenever the shop data arrives again, for example on refresh or a repeated callback. Each section should appear at most once no matter how often its data is delivered, while its content still updates to the latest values. Duplicated blocks look broken and push the real content further down.

Right now, setCouponTitle calls addHeaderView(couponView) on every call before it sets tvCouponDesc. The live-between setter clears and refills liveBetweensDatas, then adds liveView as a header whenever the list is non-empty. The address setter stores shopLatitude and phoneNumber, then inserts addressView at header index 1 every time. Nothing checks whether the view is already a header, so every repeated delivery adds the same view again. I'd expect the recycler's header handling to either duplicate the view or fail because the view already has a parent; which one still needs a look.

I'll add one boolean per section (couponHeaderAdded, liveHeaderAdded, addressHeaderAdded) and only add a header while its flag is false. Querying the recycler for existing headers would also work, but I'm not sure that API offers a lookup. Flags are explicit and cheap. The data updates stay outside the guard: tvCouponDesc.setText, the adapter refill with notifyDataSetChanged, and the address fields still refresh on every call.

Edge cases. If liveBetweens later arrives empty, the live header stays in place and shows an empty strip. That is no worse than today, since the current code never removes it either. Address insertion at index 1 depends on headView being first, and I'm not changing that. If the activity ever tears down and rebuilds headers, these flags would need resetting there. A test should call each setter twice and assert that the header count grows by exactly one per section, while the displayed text and data reflect the second call.